The loading-dialog handling in the presenters is cluttered with casts of the held activity to its own concrete type before reaching mLoadingDialog. The success and fail callbacks should read the dialog directly and stay easier to follow, with no change in behaviour.

In PrizeRulePresenter, both success and fail cast activity to PrizeRuleActivity only to call mLoadingDialog.dismiss(). In success, the dismiss runs first, before the switch that handles 2022 and 2023. The cast looks redundant. PerformancePresenter already calls activity.finishRefresh() without a cast, so these presenters probably already keep a concretely typed reference. I still need to check the field declaration in each presenter. If any of them holds a base type, dropping the cast will not compile, and that field's type would have to change. I prefer making the field type carry this over keeping a cast at every call site.

The same cleanup applies to MonthPerformance, MyGrowth, HistoryPerformance, Performance and MyInformation. MyInformation uses mContext and also calls show() and a null/isShowing check. The order of calls stays the same, so the dialog should still close on every success code and on every failure. A test should confirm that the project compiles and that the dialog is dismissed on both the success and fail paths.